The Facebook login callback for AGC auth is tied to an unclearly named callback interface and result type, and it reads the access token through opaque field chains. It should implement the Facebook SDK's own login callback contract and read the token through the SDK's public accessors. That way it works with the standard login flow and stays readable and maintainable.

Today FacebookLoginCallback implements ResultCallback from a package named R5. Its onSuccess takes a com.facebook.login.A_2 and pulls the token string out of result.a.e. These names are unclear, and I cannot tell what a or e mean without chasing types. The Facebook SDK already defines FacebookCallback with a LoginResult type parameter, and LoginResult exposes getAccessToken().getToken(). Implementing that interface directly lets the callback be registered with the SDK's login manager. I prefer that to keeping an adapter around the unclear interface. The existing handling stays as it is: a null token is still reported as failure code 105, and onError and onCancel still carry FacebookException and the AGC exceptions.

The @Override comment still mentions R5.ResultCallback and should be updated. I also need to check whether getAccessToken() can return null. If it can, calling getToken() on it would throw instead of reaching the code-105 branch, so a guard may be needed. Callers that build this callback and pass it as a ResultCallback need a look too. A test should cover three cases: a LoginResult with a token yields an AGC credential, a missing token yields code 105, and cancel and error are forwarded.